Backup and restore progress updates crash the app when the user leaves the screen mid-run. The worker thread keeps reporting progress after the fragment has detached from its activity. Updates that arrive then should be quietly dropped so the copy carries on without a crash.

In BackupFragmentLegacy, the listener's onNewFile is called from the copy thread. It calls fragment.getActivity().runOnUiThread with a RestoreStepUpdater. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the worker thread. BackupTask and RestoreTask have the same pattern in each of their callbacks. I am changing those too, each with a small runOnUi helper that looks up the activity once and posts only if it is non-null. Here there is a single call site, so I read getActivity() into a local Activity, check it, and post. I read it into a local rather than calling getActivity() twice, because the fragment can detach between the two calls.

Dropping the step is acceptable because there is no view left to update. A test should start the copy, detach the fragment, fire onNewFile, and confirm nothing throws and no updater runs.